The reception job tests (receive car, inspect, quote) pull their helpers in through scattered static imports from ReceiveSteps, JobTest and MembersHelper. Each test also grants the permissions it needs by hand, and generic view helpers are duplicated in more than one place. The tests should share one common base of steps, so they read simply and stop repeating setup.

Right now InspectJobTest extends JobTest and reaches into ReceiveSteps with a wildcard static import. ReceiveSteps is a final utility class that imports JobTest's app, click, next, type and waitFor one by one. It also carries generic helpers: find, text, first, and answer, which hands a callee's result back to its caller. typePlate grants a block of Android permissions itself, and CarVisitJobTest grants CALL_PHONE itself too. I'm making ReceiveSteps a public abstract class that extends JobTest, and having InspectJobTest and ReceiveCarJobTest extend it. Inheritance gives them every step with no imports.

The generic view helpers leave ReceiveSteps. Probably JobTest owns them now, and the test calls back(details, screen) where it used to call answer. Permission granting also moves out of typePlate, so JobTest presumably grants everything up front. The denial test in CarVisitJobTest then has to deny CALL_PHONE explicitly. The inspection test must still see the front-view selection and mass progress 35 once the result comes back.